On the emergency (YJ) resource confirmation screen, clearing a resource field and submitting still sends the old value GIMS supplied, not an empty one. The confirmation should send exactly what the engineer sees in each field, including an empty string for a cleared field. Otherwise the server receives values the engineer deliberately removed.

In JiaKeYjResConfirmActivity, the TextWatcher attached to each row's edit field copies the text into its dataBean only when the text is non-empty. That check is a TextUtils.isEmpty guard in afterTextChanged. When the field is emptied, the watcher does nothing, so the bean keeps its last value and the submit request carries it. The fix is to drop the guard and always call setKv with the current text, so a cleared field becomes "". TextUtils is then unused and its import can go. The non-emergency JiaKeResConfirmActivity has the same guard on its watcher and needs the same fix so the two screens behave alike.

A test should load the YW2002 emergency order and fetch its resources. It should clear the third row's etRight and submit, then confirm the dialog. It should then check that the captured resConfirmationEmergency request has "" under that row's key. The other rows' values should be left to the existing tests.